In VideoFragment, several local variables have terse or misleading names: `frag` holds a root View, not a fragment, and `mc` is a MediaController. Give them descriptive names so the loading and playback setup code reads clearly. The same cleanup is wanted across the other section fragments, with no change in behaviour.

In `setLoading`, the result of `getView()` goes into a variable called `frag`. That reads as if it were a Fragment, but it is the fragment's root View. The code null-checks it and looks up `ViewIds.loading` in it to toggle visibility. In the video setup, the `MediaController` built from the video view's context is called `mc`. It is anchored to `videoView` and attached through `setMediaController`. Neither name says what the value is, and `frag` actively misleads. I am renaming them to `rootView` and `mediaController`, which match their types and roles. I am leaving the method structure alone, since the goal is readability, not restructuring.

The renames are local and purely mechanical, so behaviour stays identical. `setLoading` still does nothing when `getView()` returns null. The controller is still anchored and attached before the URI is set. I need to catch every use inside each scope so nothing still points at the old name, and the compiler will flag any I miss. The sibling fragments get the same treatment, for example `l`, `verticalPadding` and `pos` in the details, profile and category fragments. No new tests are needed. Existing behaviour tests just need to keep passing.